The shared static that holds the asset image file names in HeadShotGFXTool_Constant is called `it`. That says nothing about what it holds, and it reads like a pronoun wherever it is used. The main activity, the grid adapter and the full-image/wallpaper screen all index into it, so readers have to trace back to the constant to learn what they are getting. I want the field and every use of it given a name that plainly says it is the list of image file names from the assets image folder. Behaviour should stay exactly the same.

Right now HeadShotGFXTool_Constant exposes `public static List<String> it`, which starts as null. In the main activity I assign it from `context.getAssets().list("image")` wrapped in `Arrays.asList`. I then call `it.get(0)` through `it.get(4)` to build `file:///android_asset/image/` URLs for five Glide requests. With fewer than five files, get() throws, and the catch logs it and leaves the later views empty. The adapter and the image-view activity read the same field. The name `it` gives no hint that these are file names under assets/image, so the comments next to each use have to carry that meaning instead.

The fix is a plain rename to `imageNames`. Other options are possible. I could add a typed getter on the constant class, or have each screen list the assets itself. Either would change structure and behaviour: a getter would need to decide how to handle the null start, and listing in each screen would drop the shared reference. The adapter's comment says it deliberately keeps a reference to the shared list rather than a copy. A field rename keeps every semantic intact, including the null initial value and the throw-then-catch path for short listings. I leave those alone on purpose and only update the comment so it names the new field.

The rename has to land everywhere at once, or the build breaks. That covers the declaration in HeadShotGFXTool_Constant. In the adapter, the field is also called `it` and is assigned from the constant, so I rename that local field to `imageNames` too, along with getCount, getItem and the Glide load in getView. In HeadShotGFXTool_ImageViewActivity I update the Glide load and the two `mgr.open("image/"+...)` calls in lockScreenBackground and homeScreen. I also fix the adapter's class doc comment. Any other project-wide reference to `HeadShotGFXTool_Constant.it` still needs a search, since a missed one simply won't compile. Alongside this I'm tidying similarly vague names in the GFX activity, such as `courses` and `ad`. Those changes are independent.

Since this is purely a rename, the test that matters is that behaviour hasn't moved. After launch, the five preview ImageViews should load the first five asset names in order. The grid should show one cell per listed file. Picking an item should open the same image and set the same wallpaper stream. A clean compile is most of the proof here.